Reading the app's saved data file with ReadFromData crashes or gives wrong results in two cases. If the file doesn't exist yet, for example on first run before anything has been written, the method throws a NullPointerException instead of returning something usable. If the file is longer than the read buffer, only the first chunk comes back and the rest is dropped. A missing file should read as an empty string, and a file of any length should come back whole. Separately, the file read and write helpers should always close their streams, even when reading or writing fails.

ReadFromData opens the file with the given name and wraps it in an InputStreamReader. It makes one read call into a 5000-char buffer and builds a String from the whole buffer, relying on trim() to remove the leftover '\0' padding. That single read returns only what one call happens to deliver, so anything past it is lost. When the open fails, fIn and isr are still null. The finally block then calls isr.close() unguarded, which throws a NullPointerException. Even without that, data would still be null and data.trim() would fail as well.

My plan is to keep the 5000-char buffer but read in a loop until read returns -1, appending each chunk's actual count to a StringBuilder. That removes the padding problem at its source, so trim() only strips real surrounding whitespace. I'll initialise data to "" so a failed open returns an empty string. I'll also guard both close calls with null checks and correct the comments to match.

The other two methods have a related leak. The path-based reader closes its BufferedReader only after the loop finishes normally. The writer closes its BufferedWriter only if write succeeds. I'll wrap the read loop and the write in try/finally so close always runs. The reader's existing inner try/catch around close stays as it is.

The test I care about most runs under Robolectric with the application context. It reads a name that has never been written, such as "notes.txt", and expects exactly "". A long-file round trip would also be worth covering later.